Saving an audio signature without a valid recording still sends something to the server. If nothing has been recorded yet, or the recording file is missing, the screen starts the upload anyway. The user should instead see "未录音或者录音失败,请重试~" and be asked to record again, so that empty or broken voice signatures are never uploaded.

On save, the handler parses the number after the first colon of the last displayed timeString. Values 1 to 4 are refused as too short, and 0 falls through to the duration check. Before any progress update, timeString is null, so the split throws. The catch then calls loadUploadParams("voice", true), which means the error path actually starts the upload. The file guard also does nothing: voiceFile is set through new File(...) in the branch shown, so voiceFile == null is never true there, and a missing iat.wav slips through.

I'll make the catch show the same retry toast instead of uploading. That turns every parse failure into a request for a new take. I'll also replace the null check with !voiceFile.exists(), which tests whether the recording is really on disk. The other branch that assigns voiceFile probably needs a look to make sure it never leaves it null, because exists() would throw there. The upload should no longer be reachable from the catch, and the comment above the parse needs to say that the catch asks for a new take.

Tests should cover three cases. A save before any recording shows the toast and does not upload. A save with a missing wav file shows the same toast. A normal recording of five seconds or more still uploads.